Several small bugs on the white-label login screen need fixing. Hardware address bytes below 0x10 lose their leading zero, so addresses come out as "a:3:..." instead of "0a:03:...". The no-crypto fingerprint path reports success to whatever helper an earlier call left behind, or to nobody, instead of the caller's helper. The birth-date picker is built on the wrong context and may fail to open or get the wrong theme. The selected date also carries stray milliseconds. Addresses should be zero-padded, success should reach the right helper, the picker should open reliably, and dates should fall exactly at midnight GMT.

The address loop appends Integer.toHexString(b & 0xFF) for each byte and then drops the trailing colon. toHexString does not pad, so any byte below 0x10 becomes a single digit. The text then has fields of uneven width and cannot be read back reliably. I'll format each byte with "%02x" under Locale.US. That always gives two lowercase digits, and pinning the locale keeps the digits ASCII on every device, as the date formatting later in the file already does. Anything that reads this string back probably still needs a look to confirm it expects lowercase.

In showFingerprintTouchIdDialog, droidTouchIdAuthHelper is assigned only at the end, after the dialog fragment is shown. The early branch taken when CryptoUtils.getCryptoObject() returns null runs before that assignment. So it reports success to the field as a previous call left it, and skips the report entirely when the field is null. The existing comment even states this behaviour, which is not what a caller expects. I'll move the cast and assignment to the top of the method so both paths use the helper passed in, and rewrite the comment to match. One thing changes because of this: a helper that is not a DroidTouchIdAuthHelper now fails the cast even on the no-crypto path, where before that path never cast. That matches the existing contract that the cast requires that type. A test should call the method with no crypto object and a fresh helper, and check that this helper, not an older one, receives success.

The DatePickerDialog is built with getBaseContext(). A dialog needs a window token and a themed context, and the base context of the activity probably offers neither. That would explain a picker that fails to show or looks wrong. The listener already passes WhiteLabelLoginActivityContainer.this as the callback. For the context I'll use v.getContext() from the clicked view, which is probably the activity or a themed wrapper of it. That keeps the change local to the click handler.

For the date, Calendar.getInstance() starts from the current moment, and set(year, month, day, 0, 0, 0) leaves MILLISECOND untouched. Any time-in-millis derived from c therefore carries up to a second of noise, and the same chosen day gives different values on each call. The dd.MM.yyyy text is not affected. I'll clear MILLISECOND explicitly. A test should set a date and assert that the calendar's time in millis is an exact midnight GMT.